Email and phone helpers are scattered across several packages (`common`, `app.common.Validators`, `extensions`, `livedata`) and are called in different styles. Callers have to keep their own null guards, and that invites inconsistent validation. I want one shared, null-tolerant home for these helpers, and every form validator updated to use it.

In the card-lost validator, `validateForm` imports `isEmail` and `normalizePhoneNumber` from the bare `common` package and calls `isEmail(formData.email)` as a plain function. Elsewhere the dispute form imports a different `isEmail` from `app.common.Validators` and guards it with `value != null && isEmail(value)`. The activate-card view model uses yet another set of imports. The cause is that the helpers are duplicated or split across packages, so the call sites disagree on null handling. I am consolidating them as extension functions in `app.common` that accept nullable receivers. That lets the card-lost check become `formData.email.isEmail()`.

The whitespace-only check and the untrimmed 200-character limit stay exactly as they are. The only things that change are where `isEmail` and `normalizePhoneNumber` are imported from and how `isEmail` is called. A null email has to yield an invalid result, so the dispute form's explicit null guard can be dropped. I still need to check that every other caller of the old packages moves over, and I should not add a second `isEmail` somewhere. Tests should pin down that `isEmail` on null returns false, and that whitespace-only, overlong and valid emails still map to the same errors.